In the deals list and the product-of-the-day card, tapping a product's name currently does nothing. Users expect it to open that product's page, as product names do elsewhere in the app, and the tests should confirm it opens the right product.

The existing tests in ContentJobsTest cover the deals list and the product-of-the-day card. For a deal they check that the favourite toggle removes product 1001 from the user's wishlist. For the product of the day they check that potd_add puts one more of 1001 in the basket. Neither test checks where the name leads. The request is about opening the product page from these spots, so I want the tests to fail until that works and to prove the right product opens, not just some detail screen.

I am extending the two existing tests instead of writing new ones, because the state they already reach is the setup I need. In the deals test I tap the "Steel saucepan 20 cm" text after the wishlist toggle. In the product-of-the-day test I first go back() to dismiss whatever the add left on screen (probably the "Sepete Eklendi" confirmation), then tap potd_name. Each test then waits until it is at productDetailFragment and asserts that the back-stack entry's productId argument equals "1001". The app-side wiring for these taps still needs a look to be sure the argument is named productId.